Submitting an edited profile goes through its own request class, `ApiManager3`, while other screens send similar form posts through `FormRequest`. Edits should go through the same form-request path as the other screens, so signed form posts behave the same everywhere and are easier to maintain.

Right now the info-edit click handler signs the request with `RequestSigner(activityVar, 7).sign(request, currentTimeMillis)`. It then wraps the resulting params in an `ApiManager3` with two separate `InfoEditResponseListener` instances, one for success and one for error. That goes to `TalvoMexApplication.submitRequest`, and any exception is swallowed. `ApiManager3` is an unclear name for a signed form post. Other listeners are being moved onto `FormRequest` and `submitRequest`, so this call site is an outlier.

I'd rather switch to `FormRequest` than rename `ApiManager3` in place, because `FormRequest` is already the shared type. I'll keep passing it the same listener pair and the same params. I still need to check that `FormRequest` offers a three-argument constructor matching this call. I also need to confirm it uses the same method, endpoint, retry behaviour and params handling that `ApiManager3` does. Any remaining users of `ApiManager3` probably need the same treatment before that class can go. A test should pin down that an edit click submits the signed params and routes server replies and errors to `InfoEditResponseListener`.